The starting distance for a chauffeured trip comes back from the server as a decimal such as "3.30". The app holds it as a whole number, so the fraction is lost. The charged mileage on the money detail and route detail screens is then wrong: 12.5 km shows 9.5 instead of 9.2. Those screens should keep the exact starting distance.

The field start_distance in RouterInfo is an int, even though its own comment gives the sample value "3.30". The getter and setter are int too, and the binding in MoneyDetailActivityBinding copies it into a local int start_distance. The charged-mileage text there takes distance minus start_distance and passes the result to formatMoney. That subtraction happens in double, but the fraction of the starting distance is already gone. RouterDetailBinding does the same with routerStartDistance. I could round or patch at each place it is used, but the data type is the cause. So I widen the field, its getter and setter, and both binding locals to double.

The comments that explain the int-to-double widening become wrong, so I update their examples to 3.3 and 9.2. Any other place that calls getStart_distance and expects an int still needs a look, and so does whatever parses the response into this field. A test should check that "3.30" parses as 3.3 and that 12.5 km gives 9.2 charged mileage.